The constant that holds the storage key prefix for the AI floating widget's per-product last show time has a misspelled name (it reads "AST" instead of "LAST"). It does not match the string it holds or its neighbouring keys. That makes it confusing to read and hard to search for. The name should be corrected. Stored values must keep working as before.

In AICacheUtils, setLastShowTime and getLastShowTime build their key from KEY_AI_FLOATING_AST_SHOW_TIME plus the pid. They store and read a Long through miniManager, and the getter falls back to 0L. The constant's value is "key_ai_floating_last_show_time_", so only the identifier is wrong. It has lost the leading "L". Its siblings, such as KEY_AI_FLOATING_FIRST_SHOW, follow the plain descriptive pattern, so renaming it to KEY_AI_FLOATING_LAST_SHOW_TIME brings it into line.

I am changing only the identifier and leaving the string value exactly as it is. Any last show times that are already persisted under that prefix will still be found, and no migration is needed. The constant is private to the companion object, so the only places to update should be the two methods in this class. I'll still do a quick search to confirm nothing else refers to the old name. The behaviour does not change. A simple test would call setLastShowTime for one pid and check that getLastShowTime returns that value. It should also check that a different pid, never stored, still gives 0L.